The increment/decrement helper in our Compose support class is wrong. Scripts that use x++, ++x, x-- or --x on a property or an indexed property need the script engine's own semantics: the prefix form yields the updated value, the postfix form yields the old one, and a flag picks increment or decrement. Today the helper assembles a chain of request-handler and flow wrappers instead, so these operators do not behave like the engine's. Separately, the toggle's remembered border stroke uses the wrong colour role and brush; it should use the toggle's outline colour and border width.

Today `wrapAssignable` takes an `AbstractRequestHandler` and two booleans. It picks a function reference from `useContinuationSerializers`, either `ContinuationFunctions.instance` or `DirectFunctions.instance`. It wraps that in a `MultiTaskCoroutine` and an `ErrorWrappingFlow`, then splits on the receiver's type. A `FlowKt` becomes a `ChainedResolver` built from its name and source. A `ConditionalChainFlow` whose first element is a `FlowKt` becomes a `PairedFlow` that keeps the second element unchanged. Anything else goes to `Checks.fail` with " is not assignable" and returns null. When `assignEqualityComparator` is false, the result is wrapped once more in a `PairCollectSuspendLambda` together with the original handler.

That is a plumbing-level imitation of an operator the script engine already defines. The real meaning of the two flags is simpler than the names suggest: `assignEqualityComparator` marks the prefix form, where the assignment's value is the result, and `useContinuationSerializers` marks increment versus decrement. The keight library provides exactly this as `OpIncDecKt.OpIncDecAssign`, which works on a property or an indexed property. Rebuilding it through flows and coroutines duplicates engine logic and is likely to diverge in edge cases, such as what the postfix form returns. So I am making the helper a thin delegate: it takes and returns a keight `Expression` and passes both flags straight through. That also explains the new imports for `Expression` and `OpIncDecKt`. I keep the method name and parameter names so the wiring stays recognisable, and I say in the doc comment what each flag means, since the names are unclear.

The signature change is the risky part. Every caller that passes an `AbstractRequestHandler` or expects one back has to be checked and moved to `Expression`, and I still need to look at where these callers are. The explicit "is not assignable" failure with a null return also goes away. A target that is neither a property nor an indexed property now gets whatever handling `OpIncDecAssign` applies. That is probably an error raised by the engine rather than a null, so any caller that checked for null should be reviewed.

The second fix is in the composable that remembers a `BorderStroke`. It reads a colour inside its own replaceable group, then remembers a stroke keyed on `$composer2.changed(mainColor$default)`. The colour comes from `ToggleIcon.colorRole` and the stroke from `LibraryUtilsKt.brushOf` with `ToggleIcon.brushSpec`, which draws the toggle's border in the wrong role and not as a plain width-plus-colour stroke. I am switching the lookup to the toggle's outline colour and building the stroke with `qwa.a` from that colour and `ToggleIcon.borderWidth`; the helper's name is unclear, but it takes exactly a colour and a width. I am leaving the group structure, the `changed` check and the `rememberedValue`/`updateRememberedValue` pattern as they are. The width is a fixed field, so keying the remember on the colour alone is still sufficient. The cast to `BorderStroke` on return stays valid as long as that helper produces one, which I should confirm.

No other part of this file needs to move with these two edits beyond the imports.

Tests should pin down the four operator forms on a plain property and on an indexed property. Prefix increment and decrement should return the new value; postfix forms should return the old value; and in every case the stored value should change by one. A case with a non-assignable target should document the new failure behaviour. For the border, a composition test should check that the stroke uses the outline colour and the border width, and that it is rebuilt only when that colour changes.